The GDT banner/info-flow ad only loads the first time the adapter binds a view. If the RecyclerView creates a new view holder later, for example after recycling or a layout rebuild, its container stays empty. Every fresh holder should show the ad exactly once.

Right now bindViewHolder in GdtBannerAdapter calls AdViewHelper.showInfoFlowAd only when the adapter-level firstBind flag is true, and then clears it. That flag belongs to the adapter, not to the view. Any BannerViewHolder created after the first bind gets nothing in its FrameLayout container, and the ad slot ends up blank. I can't just drop the guard, because rebinding the same holder on every scroll would reload the ad over and over.

So I'll keep the state per holder. BannerViewHolder gets a boolean adShown. bindViewHolder loads the ad when firstBind is set or when the holder hasn't shown one yet, and marks the holder as shown. Keeping firstBind in the condition leaves the existing first-bind path unchanged. The items and title passed in stay the same. A test should check that a second, newly created holder triggers showInfoFlowAd, while rebinding the same holder does not.